Several Robolectric tests each carry their own copy of the same private helper, which finds the shown view in a tree whose text matches a given string. The copies can drift apart and add clutter to every test class. One shared helper that all the tests use is wanted, so the tests find on-screen views by text in the same way.

Right now MineFromStartTest has a private find(View, String) that walks the tree. It returns null for any view not VISIBLE. It returns a TextView whose text equals the string, and otherwise searches ViewGroup children in order. A thin find(Activity, String) wraps it and starts from the decor view. TravellersChosenOnOrderFormTest holds an identical copy of this walker. TravellersChosenOnOrderFormTest already relies on ServerSession for shared test plumbing such as waitFor, so that class is the natural home for the walker. I'll make it a public static method there. I'm not adding a new utility class, because ServerSession already holds shared test plumbing.

In MineFromStartTest I'll keep the find(Activity, String) wrapper, since many call sites use it, and have it delegate to ServerSession.find. The one call that passes a View row directly goes through ServerSession.find. TravellersChosenOnOrderFormTest calls ServerSession.find and drops its now-unused ViewGroup and TextView imports. MineFromStartTest may still need TextView elsewhere, so I should check that before touching its imports. Behaviour must not change: hidden subtrees are still skipped, the first match in depth-first order still wins, and the comparison is still exact on getText().toString(). The existing tests are the check. Their navigation flows should pass unchanged.